In the message list, rows in the non-event branch can crash when a message has a file URL but no file type. Because rows are recycled, they can also keep a click handler or visitor-image visibility left over from an earlier row. Power messages should hide the small visitor image, and other messages should show it. The list needs to render reliably.

In the else branch of getView, the adapter checks for a non-blank getFileUrl and then calls getFileType().equals("1"). A message with a URL but a null file type throws a NullPointerException there. Flipping the comparison to "1".equals(...) keeps "1" as video and sends everything else, null included, down the picture path. The comment should then say "any other fileType" instead of "any other non-null".

This adapter reuses views through a holder. The earlier branch probably sets a listener on tv_event and changes lay_visitor_small_img, so a recycled row in this branch can inherit both. I clear the listener on tv_event by setting it to null. I also set the visitor-image visibility on every pass: GONE when msgType is "powerMsg", VISIBLE otherwise. Setting both in every bind is more reliable than trying to undo them in the other branch. A test should bind a message with a URL and a null file type and expect the picture path. It should also bind a row after an event-branch row and check that tv_event has no listener and that the visibility matches msgType.